Exhibitor screens built on the base exhibitor fragment create their exhibitor controller before the fragment has an activity, so the controller probably ends up holding a null activity and requests fail or crash. The controller should be built with a real activity.

Right now `mExhibitorController` in `BaseExhibitorFragment` is built in a field initializer that passes `mActivity` and `this` to `ExhibitorController`. Field initializers run during construction, before the fragment is attached. `mActivity` is inherited from `WebExpoFragment`, and I expect that class fills it in when the fragment attaches, though I still need to confirm that. If so, the controller captures null and keeps that null for good, because it holds the value it was given, not a live reference to the fragment's field.

The fix is to leave the field declared but unassigned and create the controller in `onAttach(Context)`, after `super.onAttach(context)` has run, so that `mActivity` is already set. I prefer this to reading the activity lazily inside the controller, because the controller's constructor takes the activity and I don't want to change that contract. I also need to import `Context`. The Javadoc should say the controller is created on attach, not at field initialization.

There are two trade-offs. The field is now null until the fragment attaches, so I should check that no subclass touches it earlier. A fragment that is detached and attached again gets a new controller each time.

A test should attach the fragment and then assert that the controller exists and carries the non-null host activity.